The view-layout utility behind `onGlobalLayout` imports the authentication module only to find the Activity behind a view's Context. A general UI helper should not depend on auth. It should work out the hosting Activity on its own, with no change in when a view counts as alive.

Right now `isViewAlive` calls `Auth.activity(it)` on the view's context and treats the view as alive only if that Activity exists and `isDestroyed` is false. That is the only reason this file imports `auth.Auth`. Other files in this cleanup are also moving off `Auth`, for example the token lookups now go through `getUserToken()`. I want the Context-to-Activity lookup to come from a generic helper in the `helpers` package, where `isDetachedOrDestroyed` already lives. I'll use `findActivity` there rather than copy the unwrapping logic inline, so other callers can share it.

The key point is that `findActivity` must behave like `Auth.activity`. It probably needs to walk `ContextWrapper` chains and return null when no Activity is found. A null result makes the `== false` comparison fail, so the view counts as not alive. I still need to check that behaviour.

Tests should pin down three cases:
- A view in a running Activity passes the activity check.
- A view in a destroyed Activity fails it.
- A view whose context has no Activity fails it.